Many functions and lambda adapters in the Compose UI code declare and return a unit value through an unclear type, `Uk2`, and its `a` field. This is the case in the clickable transcription result, the emoji category tab row, the TTS extra-button UI, the fake keyboard rows and others. Readers have to work out that `Uk2.a` just means "no meaningful result." These places should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE`. Signatures would then say plainly that the callbacks and restart helpers return nothing useful, and the code would read like normal Kotlin-interop Java. Behavior must not change.

In this file, `expandDropdown`, `collapseDropdown`, `clickableResultScoped` and `dropdownMenuBoxScoped` are declared to return `Uk2`. Each ends with `return Uk2.a`. The anonymous adapter inside `ClickableResult` does the same: its `i(Object, Object, Object)` calls `content` and then returns `Uk2.a`. The value only signals "done." Callers that use these as `Cj0`, `Uj0` or similar function objects probably ignore it. The problem is readability: `Uk2` hides the meaning, while `kotlin.Unit` states it directly.

I'll add `import kotlin.Unit`, change the declared return types to `Unit`, and replace every `Uk2.a` with `Unit.INSTANCE`. I could write the fully qualified `kotlin.Unit` at each site, but this file already fully qualifies `androidx.compose.ui.text.font.FontFamily` at length, and an import keeps things shorter. The other option is keeping `Uk2` and only adding comments. That leaves the confusing type in every signature, so a plain swap is better. The method bodies stay as they are. For example, the restart helpers still pass `vx1.a(changed | 1)` and still ignore `force`.

The real risk is identity. If anything compares the returned value against `Uk2.a`, or if `Uk2` is not actually the same object as `kotlin.Unit`, then returning `Unit.INSTANCE` could change behavior. I still need to check what `Uk2` is and whether any caller tests the result. The changed return types also affect callers: wherever these static methods are referenced as interface implementations, the interface methods return `Object`, so `Unit` should fit. Any code that assigns the result to a `Uk2` variable, though, would stop compiling. The same rename is going through the emoji tab row, the TTS extra-button UI, the fake keyboard row and further files. Those have to move together, and leftover `Uk2` references should be searched for. The `FakeKeyboardRow` doc comment that mentions the returned value also needs its wording updated.

Tests should pin down that invoking `expandDropdown` and `collapseDropdown` still sets the state to `TRUE` and `FALSE` respectively, that the restart helpers still call through to the composable, and that each returns `Unit.INSTANCE`. A full build is the main check that no caller still expects `Uk2`.